The Koin definition lambdas, such as the one that builds ViewStateReducer from FeatureFlags, refer to the DI scope, definition parameters and qualifiers through opaque short names like h0.a.c.n.b_2 and h0.a.c.k.a, and call scope.a(...). That makes them hard to read and maintain. They should read as Koin code with the library's real type and method names.

Right now this definition's j casts its receiver to h0.a.c.n.b_2 and its argument to h0.a.c.k.a. It null-checks both and builds a ViewStateReducer from whatever it2.a(w.a(FeatureFlags.class), null, null) returns. The parameters are never read beyond the null check. The short names hide that these are Koin's Scope and DefinitionParameters, and that a(...) is Scope.get with a null qualifier and null parameters. That makes every factory of this kind hard to follow.

I want to switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and make the lookup it2.get(...), with the same null qualifier and parameters. Behaviour should stay exactly the same. This isn't a one-file fix. The sibling factories (settings, menu, wallet, online menu, the view model factory) use the same names and need the same treatment. That includes the qualifier type for viewStateReducer and parameter access by index through elementAt. A test should confirm the definition still resolves FeatureFlags from the scope and produces a ViewStateReducer whatever parameters are passed.